When the slider endpoint returns an error body such as a 500 code with a "busy" message, the home screen's slider callback crashes because the reply has no data or item list. The banner should simply stay empty, as it does when the request fails. Separately, after the fragment is paused and resumed, the banner's auto-play never resumes.

Today the slider callback parses the reply into a BannerBane and loops over getData().getItems() without checking either. An error reply parses with both missing, so the loop throws before the banner is configured. The existing comment even states that both must be present. I want an error reply to behave like a failed request. The simplest fix is to return early when the data or its item list is null. That leaves the banner unstarted with no adapter on its pager. I avoid configuring it with an empty list, since that would change what a test can observe.

onPause calls banner.releaseBanner(), but nothing starts playback again. The only start is in the slider callback. I'll override onResume to call banner.startAutoPlay(). That runs before the callback has filled the banner too, so I should check that startAutoPlay tolerates an unconfigured banner. A test should point the app at a server that answers with an error body, wait past the fragment's own request, and assert that the pager's adapter is still null.